The payment-info views (and the other cart and settings screens touched alongside them) no longer build against the current shared libraries. The span helper `appendWithSpan` has moved to a common text package. The price mapper singleton is now reached as a property rather than through a getter. These screens need updating to the current APIs so the module compiles again, with no change to how prices or disclaimers are shown.

In `AfteePaymentView` the declare string and the payment info string each run through the same money regex, `(NT\$|RM|HK\$)( ?[\d,.]*[\d])`. Each match is replaced using `ParsedPriceMapper.getInstance()` as the transform. The file also imports `appendWithSpan` from `app.ui.theme`. The mapper now exposes its singleton as `instance`, and `appendWithSpan` lives in `app.common.ui.text`, so both references are stale. `PromotionItemHolder` has the same problem through `INSTANCE`, and `InstallmentPaymentView` through `getInstance()`. The fix is to point each call site at the new names.

I'm not wrapping the old names in shims. Other screens are being moved to property-style accessors as well, for example `isPreviewPageEnable` and `isLocationStoreEnable`, so the project is dropping the getter forms. The regex and the try/catch that prints and swallows mapper failures stay exactly as they are, so a failure still leaves the previous string in place. The `formatSpannable` import stays on `app.ui.theme`, and I need to check that it still resolves there. A test should feed a string such as "NT$ 1,000" through both paths and assert the same formatted output as before. It should also show that a string with no currency prefix passes through unchanged.